The comment bottom sheet overrides the popup library's lifecycle and dismissal calls under opaque one-letter names (s(), g()). This makes it hard to read, and it fails to compile against a library that uses readable names. The popup should use the library's proper onCreate() and dismiss() names, with unchanged behaviour.

CircleDetailCommentPopup extends BottomPopupView and overrides s(), calling super.s(). In it the popup finds the comment input and send view. It wires a click handler that passes the trimmed text to callBack.sendComment and then calls g() to close the sheet. The class doc also mentions g(). The other popups in the project are moving the same way: s() or x() becomes onCreate(), and g() or k() becomes dismiss(). So this class has to follow, or its override no longer matches the base class and the close call no longer resolves.

I am only renaming. The override becomes onCreate() with super.onCreate(), the send handler ends with dismiss(), and the doc comment changes to match. The ordering stays the same. The views are still found before applyLabels() runs, and whitespace-only input still reaches the callback as an empty string before dismissal. A test should check that send calls sendComment with the trimmed text and then closes the popup.